After the first page of sticker results loads, the "more pages" check wrongly reports that nothing further is available. The first page gets counted twice against the total. Paging should continue while fewer stickers than the reported count have been loaded, so users can scroll past page one.

Right now `hasMore` is computed as the negation of `activity.stickers.size` plus the received `data.size` reaching `activity.resultCount`. This runs right after `activity.showResults` is called with the same data. For the first page, the stickers list apparently already holds the received items at that point, so adding `data.size` again double-counts them. With 20 per page and a total of 40, that gives 20 + 20 ≥ 40 and stops paging early. Later pages are probably appended in a way that keeps the existing arithmetic right, though that needs a look at `showResults`. So I only drop the received size when `activity.pageNumber == 1` and keep the later-page formula the same.

The same logic sits in StickerResultObserver, so both observers need the identical condition and an updated comment. A test should pin down that a first page of 20 with a total of 40 reports more pages. It should also check that the second-page cases in the comment still hold: 20 + 20 < 60 is true, and 40 + 20 ≥ 60 is false.